The gesture sink that home-screen views call has unclear method names. performAction, onActionSelected and onPairAction don't say which gesture happened, so it's easy to wire a tap, long press or swipe to the wrong handler. Rename them after the gesture each one reports, and make the views call the matching method.

In UserImageView, a swipe in any of the four directions calls onPairAction with the change-user id and the home-swipe id. The comment there notes that this reports a plain swipe without the direction. A long press calls onActionSelected with the change-user id. MainHomeHolder uses the same sink for a double tap, a single tap and a pending-action check. None of these names say which gesture happened, and onPairAction's parameters swipeIdUp/swipeIdDown are misleading: MainHomeHolder passes a real direction as the second argument, and UserImageView passes the home-swipe id there.

I'm renaming the GestureActionSink methods for the gesture each one carries. The methods become onDoubleTap, onLongPress, onSingleTap, onSwipe(source, direction) and acceptsTouch. All callers and implementers need updating, including the sink implementation, which isn't in these files and still needs a look. The arguments stay the same, so behaviour should not change. UserImageView still passes the home-swipe id as the "direction". That quirk is left as it is and should be checked separately.